The pre-reward WaWaWa game test skips the real route a customer takes. It logs straight into the hub, sets the active pre-reward programme on the app's global state by hand, and rewrites the splash intent's class itself. So it never checks that the bank's start-up settings turn the programme on, that the main menu's WaWaWa item leads through log-in, or that the hub opens the programme's splash by itself. The test should follow that whole path from the main menu. A broken link anywhere along it should then fail the test.

Right now the test gets a hub from LoggedIn.hub() and loads the CMS by hand. It then calls GlobalResources.setActivePrewardRewardProgramId("23"), with a comment saying this is what app/startup's settings would give. After that it asks GlobalResources for the programme's activity intent and forces its class name to LuckyDrawSplashActivity. Everything from the splash onward is real: the splash opens WaWaWaGamePrewardActivity, then come check-in, tiers and the claw game. But the wiring that picks that splash is faked. If the start-up parsing, the menu item or the hub's routing broke, this test would still pass, because it writes the result straight into the singleton.

I want the bank to supply that state instead. The stub server's bank data has a "startup" object with "settings". I'll set "showSpotButton" to "Y" and "activePrewardRewardProgramId" to "23" there, before the app starts. This is probably what the real bank sends while the programme runs. Because the test now edits "startup", the BankState rule has to keep "startup" too, next to "gameResults" and "gameCheckins", so later tests see the original data. The sibling LuckyDrawGameActivityTest is moving the same way: it flips showLuckyDraw in startup settings and taps the drawer item instead of calling setShowLuckyDraw.

For the path itself, SelfServiceSteps.mainMenu() gives me a MainMenuActivity. FlowSteps.registeredTo(LoggedIn.USER) makes the device registered. The two terms flags, PREF_0048 and PREF_0050, still need to be true; I now set them on the menu's context instead of the hub's. Then I tap the item labelled R.string.main_wawawa_game with Screens.tap. That should start log-in. I take that intent with LoggedIn.nextScreen and log in with LoggedIn.logIn and LoggedIn.PASSWORD. Then I launch MobileBankingActivity from the screen that comes next. The hub's own next started activity should be the chance. I now assert that its component is LuckyDrawSplashActivity instead of forcing that class onto it. Screens.launch is probably better than Robolectric.buildActivity here, because it likely waits for the hub's start-up work before I read the next started activity. That needs checking.

I considered keeping LoggedIn.hub() and only moving the programme id into the start-up data. That would cover the settings parsing, but not the menu item or the log-in handoff, and those are what the test's name now claims. So I rename the test to mainMenuItemLogsInChecksInShowsTheTiersAndPlaysTheirGame. The GlobalResources import goes away. MobileBankingActivity, MainMenuActivity, JsonObject, FlowSteps, Screens and SelfServiceSteps come in.

There are some edge cases. The hub may start other screens on its own before the splash, such as notices or promotions. The sibling test drains those in a loop. Here I take the first next screen and assert it is the splash, so an extra start would fail loudly instead of slipping by, and I'll check that on the first run. Whether "showSpotButton" is really needed for the menu item to show is an inference from how the programme runs, and it needs a look. If the menu hides WaWaWa without it, the tap would find nothing. The terms flags have to be set before the tap, because the routing probably reads them when it decides between terms and splash.

The test should pin down four things: the menu item leads to log-in, log-in reaches the hub, the hub's first next screen is LuckyDrawSplashActivity, and the splash opens WaWaWaGamePrewardActivity. The existing checks on check-in, tiers and the claw game stay as they are.